In the message list's item content, the two action buttons are drawn through an unclear helper, `b2.o_2.d`. Nothing in that name says what it renders, which makes the code hard to read and maintain. Other screens in the chat package are moving their buttons, texts and dialogs to the named Material 3 composables. This screen should do the same, and the buttons must look and behave exactly as they do now.

Inside `MainScreenContent`, when the composer does not skip, two buttons are emitted. The first gets a remembered `ShareOrCopyAction` and the cached `SettingsScreenKt.cachedComposable3` label. The second gets a remembered action tied to the view model and the message, and its label is a `rememberComposableLambda` wrapping `ItemContent(this.state, 2)`, so the text follows the message's archived flag. Both go through `b2.o_2.d` with the argument shape onClick, six nulls or defaults, content, composer, 805306368, 510. The same shape, with 506 in place of 510, goes to `ButtonKt.Button` in `ChannelsScreen`, where `Buttons.filledButton` is being replaced, so I am treating `b2.o_2.d` as the Material 3 filled button.

I will swap each call for `ButtonKt.Button` and add the `androidx.compose.material3.ButtonKt` import. The arguments and the changed and default flags stay identical, so recomposition and the remembered actions do not change. I am not switching to a tonal or outlined variant, because that would change how the buttons look. `b2.o_2.a` is being turned into `AlertDialog` elsewhere, so whether `b2.o_2` has any remaining callers still needs a look before anyone removes it. A UI test should check that both buttons still render and fire their actions, and that the second label still follows the archived state.